The generic server-response wrapper in common.base has an unclear name, MWPWarwornHomonymRevalidateBean, that says nothing about what it holds. It should be called MWPResponseBean everywhere it is used, including tests, so that code parsing server answers reads plainly.

The wrapper carries code, msg and data, and it exposes getMsg, getData and isSuccess. Callers such as ScreenCall, ScreenSections, MWPSectionsFragment, the blacklist fragment and several activities build TypeToken instances over it and parse them through MWPEuthyroidDiscoloration.gson. Its current name is unclear, so every call site is harder to read than it needs to be. A subclass or an alias under the new name would leave two names for one type, and Gson generic tokens would then have to pick between them. A straight rename of the class keeps a single type, and I update every import and generic reference with it, including the Answer interface and the load signatures.

The class file itself has to move to the new name, and other files probably still reference the old name, so I search the whole project. Behaviour must not change. The Gson test still has to confirm that a null msg reads as "" and that a numeric data value of 12 reads as the text "12". That test now uses MWPResponseBean.